AppEnvInfo reaches the application object through BaseApplication.get(). That accessor is going away as part of a wider cleanup: the app is moving off the old appbase package, and the instance-lookup API is being unified. Once it is gone, the file will no longer compile. Device-ID generation and the permission check need to keep working unchanged, using the application accessor that the rest of the code uses.

AppEnvInfo calls BaseApplication.get() in three places. Two are in device-ID generation: it reads Settings.Secure.ANDROID_ID through the application's content resolver, and it gets the TelephonyManager from getSystemService when the ANDROID_ID is the known bad value "9774d56d682e549c". The third is the loop that collects permissions failing ContextCompat.checkSelfPermission. Other call sites, such as CommonWebFragment's user agent and setCookie, are moving to BaseApplication.getInstance(). This file has to follow, or it breaks when get() disappears.

This is a pure rename of the call. Both accessors probably return the same singleton Application, so behaviour should not change. The UUID derivation, the fallback to UUID.randomUUID() when the telephony ID is null, the Throwable catch, and the order-preserving permission list all stay as they are. I could keep get() as a deprecated alias instead, but that splits the API, and callers are already being moved. I still need to confirm that getInstance() is non-null before any AppEnvInfo use, such as early device-ID reads. I also need to search the rest of the project for leftover get() callers. A test should check that the device ID is stable across calls and that only ungranted permissions come back, in argument order.